The interest-free six-month plan flow has a step where the customer names the plan and picks an icon. That screen asks for its view model, but the app's view model component does not know how to build it, so the step probably fails to open. The screen should open and let the customer carry a name and icon through to the plan summary.

The view model component builds a map from view model class to a `SwitchingProvider` id, and the switch creates each view model by id. The last entry is the link account success screen at 1920, and `InterestFreePlanCustomisationViewModel` has no entry. When the fragment's `viewModels<InterestFreePlanCustomisationViewModel>()` asks the factory for it, the lookup probably finds nothing. I add a map entry under a new id, 2200, and a matching `case 2200` in the switch. The id must appear in both places, because an id without a case falls through to `throw new AssertionError(id)`. I also tag both places with a credit9 comment, as the other entries do.

The view model no longer takes `Services`, so the case simply calls the no-argument constructor. I don't pull anything from `owner.appComponent` the way `LinkAccountSuccessViewModel` does. Alongside this, the view model's `planName` becomes public so `PlanNameWatcher` can set it. It also gains `onIconSelected`, which maps a null icon to UNKNOWN, and `onNextClicked`, which emits `NavigateToPlanSummary` with the name and icon. A test should check that the factory returns this view model for its class. It should also check that a null icon leaves `selectedIcon` as UNKNOWN, and that next emits the current trimmed name and icon.